When a system message's msgContent JSON has no "data" object, parsing it into an ImMessage crashes. When that JSON is not valid, a half-filled message comes back. A missing "data" should give a System message with a null body. Invalid JSON should give no message, as the ordinary parser does.

For SYSTEM entities, parse builds the message from the JSON in msgContent. In the system branch it calls optJSONObject("data") and then calls optString("text") on the result without checking it. A payload without "data" therefore throws a NullPointerException. The JSONException catch does not handle that, so the exception escapes. That same catch also lets a message with only some fields set flow on as if it were valid. I guard data so the body becomes null while the type stays System. I also return null from the catch, which matches the ordinary parser, and I update the doc comment to say so.

Any caller of parse now has to handle a null result, so I need to check each one. The same unchecked data access probably exists in the other parsers and in the TIM listener, including the medicalOpinion path for advice codes, and those should get the same guard. A test should pin down that a system payload without "data" gives a System message with a null body, and that invalid JSON gives null.